The order action result screen builds its EmptyNavViewModel directly from the factory, so the fragment never owns it: it is probably lost on rotation and never cleared when the screen goes away. It should be a normal fragment-scoped view model, like elsewhere.

In OrderActionResultFragmentBase, viewModel is a lazy property that calls defaultViewModelProviderFactory.create(EmptyNavViewModel::class.java). That call only makes an object. Nothing places it in the fragment's ViewModelStore, so a recreated fragment probably gets a fresh EmptyNavViewModel instead of the retained one. onCleared is also probably never called, so anything the view model sets up, such as navigation events, is never cleaned up. The comment above the property says a delegate is not used here, so I keep the lazy wrapper and do not switch to by viewModels().

Inside the lazy block I will ask ViewModelProvider(this, defaultViewModelProviderFactory) for EmptyNavViewModel::class.java. This keeps the same factory but stores the instance in the fragment's store under the default key. That and an import of androidx.lifecycle.ViewModelProvider are the only edits. The fragment's own ViewModelStore is probably ready by the time lazy is first read, but I should check that nothing in BaseNavFragment reads viewModel before the fragment is attached. A test should check two things: the same view model instance survives a configuration change, and onCleared runs when the fragment is destroyed for good.